The method on FilteredSearchResultsFragment that says whether previous search results exist is called setRefreshing2, and its parameter is called showHeader. Neither name says what the method does. Callers and readers assume it is about refreshing. Please give the method and its parameter clear names that match their purpose, with behaviour unchanged.

Today setRefreshing2 takes a boolean named showHeader. In SEARCH_RESULTS_NO_TABS mode it passes the value to listFragment.setHasPreviousResults. Otherwise it passes it to both trainFragment and coachFragment, and each of the three calls is null-checked. The Javadoc already says the method indicates whether previous results are available. The child fragments already use the name setHasPreviousResults. So the outer name is the odd one, and "2" suggests a copy of some refreshing method. Renaming it to setHasPreviousResults, with the parameter hasPreviousResults, lines it up with the calls it forwards to. I'm not adding an overload or deprecated alias, since a pure rename keeps the API small.

The branching and null checks stay as they are. Every caller of setRefreshing2 elsewhere, probably the hosting activity or presenter, has to switch to the new name, so I need to search the project for uses. The compiler will catch any I miss. There's no behaviour to test beyond what existing tests already cover. At most, a test could confirm that the flag still reaches the list fragment in no-tabs mode and both tab fragments otherwise.